The colour picker's callback is imported from several different packages across the editor (the add-colour button, the swatch callback, the gradient dialogs, the colour tab view, the text colour listener). They do not agree on one type, so the picker cannot be wired up consistently. Every caller should share a single colour-picked callback so adding and editing gradient colours works.

Right now the add-colour click handler implements a ColorPickCallback from the colorpicker package with onColorSelected(int). Other files pull a callback of the same name from app.color or j2. I want one interface in a shared callback package that every implementer and caller uses. I'm also renaming its method to onColorPicked. MainEditorTextColorListener extends ColorPickerAdapter, which already has an onColorSelected(int position, int color), so a single-argument method with the same name would probably be easy to mix up.

The behaviour of this handler stays as it is. Once OK is pressed, it adds the swatch button first and then appends the colour to GradientDialogs.colorList, so the button id equals the colour's index. ColorButtonCallback relies on that when it calls set(view.getId(), color). I still need to check that the colour tab view and the dialog's OK handler call onColorPicked. A test should confirm that picking a colour adds one swatch whose id matches the new list index, and that cancelling adds nothing.